The settings screen's UI classes in the com.garratro.billet.clientv2.sa package are being renamed to clearer names: FragmentSettingsSa becomes SettingsFragment, and sibling screens get similar names such as TilesFragment, ProfileEditFragment and ChooseFarePeriodDialog. The members injector that fills the settings screen's settings and repoRoutes fields still targets FragmentSettingsSa. Once the old class is gone, that injector no longer compiles, and its field signatures point at a class that does not exist. The injector has to target SettingsFragment so the screen still gets its UserPreferences and RouteDataSource dependencies.

FragmentSettingsSaMembersInjector implements dagger.MembersInjector<FragmentSettingsSa>. It holds two providers, one for UserPreferences and one for RouteDataSource. In a(...) it fetches fresh values from both and writes them straight into the instance's settings and repoRoutes fields, with settings first. The static injectSettings and injectRepoRoutes helpers, their @InjectedFieldSignature strings, the create factory and the class javadoc all name FragmentSettingsSa. Since the fragment class is now SettingsFragment, every one of those references has to follow it. The same rename is going through the injectors for the tiles, profile and fare-period dialog screens.

I'm keeping the injector's own class name, FragmentSettingsSaMembersInjector, and changing only the type it targets. Whatever wires this up probably calls the class by name through create(...) or the constructor, so renaming it as well would widen the change. The field names, the provider types and the injection order stay exactly as they are. The @InjectedFieldSignature strings matter: they must carry the fully qualified new name, com.garratro.billet.clientv2.sa.SettingsFragment.repoRoutes and ...settings. Otherwise tooling that matches on those signatures would point at a class that doesn't exist. The javadoc notes that repoRoutes must stay non-private and non-final in the target class. I still need to check that SettingsFragment really declares both fields with visibility this injector can write to directly.

The callers also need to change. The component or injection site that builds this injector and passes a fragment probably refers to FragmentSettingsSa and will need SettingsFragment. Any other leftover mention of the old name still needs a search. A test should build the injector with stub providers, inject a SettingsFragment, and assert that both fields hold the provided values. It should also confirm that each call to a(...) pulls from the providers again rather than caching.